The video player plays any episode of a paid album, even past the free episodes the album allows, for users who are not VIP. Those users should get the VIP warning and the buy page instead, and the episode should not start. The tests also cover only opening an album and backing out. Nothing checks what happens when an episode ends: in-order mode should move to the next episode and wrap around at the end of the list, and single mode should replay the same episode. These behaviours are easy to break and should be pinned by tests.

Today the play path in VideoPlayerActivityV5 first sends the user to RestActivity when the rest rule applies. It then fetches currentVideo again, only if it is still null, and plays it. Nothing in that path compares currentIndex with the album's free view count, so a non-VIP user can reach every episode. I want the gate right after the rest check: if currentAlbum is set, currentIndex is at or past getFree_view_count(), and User.isVip() is false, it calls playVipWarning(), opens the buy page with "trial" and returns. Because this sits in the shared play path, it probably covers list taps, auto-advance and deep links alike. A check only in the adapter's click handler would miss episodes reached when the previous one ends.

This gate changes what the existing test needs. It builds its Album with new Album() and setId(1), so the free view count is probably left at its default of zero. With the new comparison, index 0 would already count as past the free views and the first episode would never play. The fixture has to carry a real free count. I build the album from JSON with id 1, a name and free_view_count 2, which matches the two episodes that album serves. I use Gson rather than a setter because I am not sure Album exposes a setter for that field; that still needs a look.

Opening the album, checking that the started intent targets VideoPlayerActivityV5, building the activity and waiting until currentVideo is set and smallVideoView is playing is now needed by several tests. I move it into an openAlbum helper, and the first test shrinks to its assertions on episode 101 and the two adapter items. A second helper, playToTheEnd, seeks smallVideoView to 300 ms before getDuration(). That lets the completion logic run without playing a whole episode.

For in-order mode I set the video play mode to 0 through Preferences and open the album. Then I play to the end, wait until currentVideo is 102 and playing, play to the end again, and wait for 101. That covers both advancing and wrapping around. For single mode I set the mode to 1, play to the end, and wait until the view is playing again at a position under 5,000 ms, and check that currentVideo is still 101. Preferences probably persist between tests in the same run, so the single-mode test sets the mode back to 0 afterwards, and the in-order test sets 0 explicitly rather than trusting the default.

For the paid album I navigate through ARouter to "/home/video" with videoId 202 and albumId 2, the same way an external link would. I build the activity from the next started intent and wait until currentVideo is 202. The backend fixture for album 2 probably places 202 past its free views; I should confirm that. The test asserts that the next started activity is VipWebActivity and that smallVideoView is not prepared, so the gate ran before playback began. It assumes the test user is not VIP, which depends on User.isVip() having a false default in the test environment; that is worth checking.

Edge cases: if currentAlbum is null the gate is skipped, so single videos outside an album behave as before. The comparison is greater-or-equal, so with a free count of two, indexes 0 and 1 play and index 2 is gated. Every test ends with pause, stop and destroy on the controller so that no player keeps running into the next test.